In a room switched to Ludo, the owner can open the game's mode dialog, take a seat, press start and kick players, but none of it reaches the server. Every game request goes out empty, so the chosen mode, the start, the seat taken, the kick and the leave are all lost. The seats and start button also don't refresh once the game's player list arrives. The room game is unusable past loading. These actions should work end to end, and the existing Ludo room walkthrough test should cover them so they can't silently break again.

Right now AppGameViewModel builds a fresh, empty JmRoomExt.SudGameManagerReq for each selectGameModel overload and for startGameByService. joinGameByService logs its seatIndex and then sends an empty SudGameJoinAndExitReq. The server gets no opt, no seat, no mode payload, so it can't tell a mode change from a start or a kick. LudoGameModeDialog.setModelInfo fills model, chessNum and hasItem on the SudLudoModelInfo but never its mgId. Even a mode that got through wouldn't say which game it belongs to. Separately, GetGameInfoCallback posts curGameInfoLiveData after filling its caches. But the seats and start button read players from those caches, and nothing tells them to look again.

In the view model I'll name the opt values once as constants: mode 1, start 2, kick 3 on the manager request, and join 1, leave 2 on the join/exit request. I'll also add one helper that builds a manager request from an opt, an optional model message and a target uid. All six selectGameModel overloads then go through that helper with the mode opt and their own info, and start uses it with no payload. That beats patching fields inline in eleven places, where one missed opt would be hard to spot. The model message is a MessageNano, so the helper can serialize any of the six model types the same way into the request's conf bytes. Join and leave get the same treatment, with the seat index carried through. The mode dialog sets mgId from its gameID with toLongOrNull, falling back to 0 when the id isn't numeric rather than throwing. GetGameInfoCallback also posts notifyPlayerStatusChangeLiveData after the caches are filled, so the seats and start button redraw from fresh data.

Edge cases. A leave and a kick both empty a seat, but they go through different requests: leave is join/exit with opt 2, kick is a manager request with opt 3 and the target's uid. The owner's own kick button on his seat acts as "leave", so I have to make sure it sends the leave and not a kick of himself. The start button should only be enabled once the seat state reflects the players, which is why the refresh after game info matters. A game-state broadcast (push event 1, not the prop event 7) probably needs handling too, so other members see seat changes. That code still needs a look.

The test extends LudoModeTest past the point where the game view attaches. The owner opens the mode dialog via gameModeSettingContainer and taps the second row of gameFormatRV. The test then parses the local server's stored conf as a SudLudoModelInfo and expects model 1 and mgId 25. That pins down both the serialized payload and the mgId now being set. After that, the dialog is closed.

Next, a guest joins seat index 1 directly through the client API with opt 1, and the owner's view should show that seat's kick button. The owner taps the first seat's avatar, and the server should record his uid at seat 0. His own kick button should appear, start should become enabled, and clicking it should mark the game started. This covers join, the player refresh and start in one pass.

Finally the owner kicks the guest. The guest's uid should leave the server's seats and the guest's kick button should go to GONE. Then the owner clicks his own kick button, the seats should end up empty and that button should go GONE too. A small parse helper turns InvalidProtocolBufferNanoException into an AssertionError, so a malformed conf fails the test clearly instead of being swallowed inside the await lambda.